The wallpaper tab fragment does not build against the current shared model, networking and decoding code. The wallpaper model and view holder now live in a different package from the one the fragment imports, and so does the response decoder. The wallpaper item's thumbnail and tag accessors have new names, and the HTTP helper's GET method has a new name too. The fragment should compile and keep its behaviour: it should copy the same wallpaper fields when it builds its list, and it should fetch the newest and random feeds the same way as before.

Right now the fragment imports WallpaperItem2 and WallpaperViewHolder from app.model and ResponseDecoder from secure.codec. In two places it builds a fresh wallpaper item from a parsed one by copying fields one by one: width, height, the small URL, the medium, large and large-480 URLs, author, category name, colour name, tag name and tag code. It then fetches list data with HttpUtil.fetch. None of these names match the shared code any more, so the fragment fails to compile. Its logic is fine.

The fix is mostly a matter of following names that already exist. The other screens that use these classes point the same way. CategoryTabFragment already imports app.data.WallpaperItem2 and is moving to crypto.codec.ResponseDecoder and HttpUtil.get. WallpaperViewActivity and WallpaperDetailSavedActivity are also being pointed at crypto.codec.ResponseDecoder. WallpaperViewActivity's item copy uses setMediumThumbnailUrl and setLargeThumbnailUrl. I point the imports at app.data and crypto.codec, and I switch both fetch calls to HttpUtil.get. One option is to keep the old names alive as deprecated forwarding methods on the model and on HttpUtil. I don't want that. Several callers are moving at once, and two names for the same field invite drift, so I rename the call sites instead.

Inside the two copy blocks, the medium, large and large-480 accessors become their ...ThumbnailUrl forms. The single tag name becomes getTags/setTags. I need to check what getTags returns. If it is now a list or some other structure and not a string, passing it straight across still works, because both sides are the same class. Anything downstream that reads the tag as one string still needs a look. setSmallUrl, setAuthor, setCategoryName, setColorName and setTagCode stay as they are, and so do width and height. WallpaperViewActivity also renames a crop URL and a file path in its copy. This fragment copies neither, so nothing here changes for those.

The request path keeps its shape. The newest branch still appends sort=newest, the start offset and the count. The random branch still appends sort=random, rank=onlytop and the count. Any response containing "error" still returns "network_error" before decoding. I should confirm that HttpUtil.get returns a String the way fetch did, and that it reports failure the same way. If it returned null or threw, the contains check would break in a new way. This is the main edge case I can't settle from the call site alone.

Other files move along with this one. The detail activities, the category tab and the view activity all use these packages and accessors. Anything else still importing app.model, secure.codec or one of the other old decoder packages will need the same treatment. The diff touches more files than these, and I'll search the project for leftover references to the old getters.

A test should cover the item-copy step. Build a source item with distinct values in every copied field, run the fragment's conversion, and assert that the thumbnail URLs, the tags and the tag code arrive unchanged in the new item. A second test should stub HttpUtil.get and check two things: a response containing "error" yields "network_error", and the newest and random query strings are built as before.